The pay-group handler on the member screen is hard to follow and maintain: it decides between SKU pages through a helper with an unclear name and attaches the chosen fragment through unclear transaction calls. It also demands a very specific element type for the SKU list. It should read plainly and behave the same way: same page choice, same container, and loading cleared first.

Right now `MemberPayGroupLambda` clears loading, returns on a null list, and works out `hasSpecial` by calling `androidx.appcompat.widget.m_2.j(nonEmpty)`. Nothing at the call site says what that means. As I understand it, the coupon page toggles between two SKU sets. So `hasSpecial` should be true only when at least one SKU has `price == showPrice` and at least one has them differ, and I can write that inline with two `any` checks. The fragment is attached through `a_2(...)`, `d(...)` and `f()`. These are probably a begin, a replace and a commit, so I want to use `supportFragmentManager.beginTransaction().replace(R.id.cl_pay_group, fragment, null).commit()`. I still need to confirm that `f()` is a plain commit and not a state-loss variant.

The handler only ever reads `second` of each pair, so I can widen the type to `List<Pair<*, Sku>>?`. `PayFragmentUpdater` gets the same treatment with its child fragment manager, and the code that supplies these lambdas still needs a look to make sure it matches. A test should pin `hasSpecial` down: true for a mixed list, false when all prices equal their show price, false when none do. It should also cover a null list, where loading is cleared and nothing is committed.